StockFragment still refers to the binding class named FragmentStockBinding. The app's view-binding classes now drop the "Fragment" prefix, as with ReportBinding and AccountBinding. StockFragment should use the binding under its current name, StockBinding, so the module compiles again and matches the other screens.

StockFragment extends HiltStockFragmentBase typed on FragmentStockBinding. Its inflate override builds the view with FragmentStockBinding.inflate(inflater, container, attachToParent). Across the project, bindings are moving to names without the "Fragment" prefix. ReportFragment now uses ReportBinding and AccountSafeFragment uses AccountBinding. So the stock screen's binding is probably generated as StockBinding, and the old import no longer resolves.

The fix is just a rename in three places: the import, the type argument of HiltStockFragmentBase, and the return type and inflate call of the override. Keeping an alias to the old name would hide the mismatch, so I won't add one. The FragmentOwnerProvider and the ViewModelStore handling stay as they are. I still need to check that the stock layout produces StockBinding and that nothing else in the module names FragmentStockBinding. The test to pin down is that the fragment compiles and its view inflates from StockBinding.